When updateTrim is called several times in quick succession, the locked/unlocked lists and the lock flags can end in a mixed state. Older background passes keep running alongside newer ones and can write into the lists meant for the latest range. After a burst of calls, the flags and both lists should reflect only the range from the last call. The method should still return without waiting for that work.

Today updateTrim stores min and max, replaces mRangeLocked and mRangeUnlocked on the caller's thread, and holds mLock only while it starts a new Thread. The loop that walks 0..count and sorts entries into the lists runs outside the lock. Two quick calls therefore give two loops running at once. An older loop probably appends to whichever lists the fields point to at that moment, which can be the newer call's lists, and its flag writes can land after the newer ones. Holding the lock around thread creation protects nothing.

I will move the synchronized block inside run(), so each pass does its work under mLock. On entering, a pass compares its captured min_ref and max_ref with minIndex and maxIndex and returns if a later call has changed them. The fresh lists are created inside the lock, so a skipped pass does not clear them. Two calls with the same range both run, but each rebuilds from scratch, so the result is the same. minIndex and maxIndex are still written outside the lock, and I need to check whether they are volatile for this check to be reliable. Readers outside the lock may also see partly filled lists during a rebuild. A test should fire several calls with different ranges, wait for the threads to finish, and assert that the lists and flags match only the last range, with both ends kept unlocked.